The search results list adapter still refers to the old celestial object type and the old preferences constants holder. Both have been renamed across the project, so the adapter no longer compiles. It needs to work with the new names so search results display again.

In getView, the adapter checks whether each entry in activity.results is a CelestialObject and casts it, then builds the title from getDesignation and getTypeLabel. For IndexedItem entries, it looks up the title in PrefKeys.constellationNames[c.index]. Elsewhere in the project those types are being renamed. The results iterable now builds lists of SkyObject. The parser and other callers use AppConstants for what was PrefKeys. So this adapter has to follow, or the instanceof branch will never match and the constellation lookup will not resolve.

I will swap the type in the instanceof check and the cast together, so the branch still catches the objects the search produces. I will also point the name lookup at AppConstants.constellationNames. The rendering logic stays as it is, and the comment that c.index must be a valid position still holds. Any other references to the old names in this adapter probably need a look too. A test should check that a SkyObject result gets the designation plus type label as its title, and that an IndexedItem shows the right constellation name.